The class that represents a file attached to a feedback report has a name that reads like a numbered leftover copy rather than a real concept. It appears throughout the feedback screen, its presenters, the view helpers, the URI resolver and the resource loader, so every reader trips over it and has to wonder whether some other version exists. I want the type to carry a clear name that says it is an attachment on a feedback report. Nothing about how attachments are created, shown, annotated or sent should change.

Today every piece of the attachment flow speaks in terms of Attachment2. FeedbackState holds a List of them and getAttachments hands back that live list. ShakeActivity walks it in onSendReport to match a screenshot path to a UUID. AnnotationPresenter walks it to load the original bitmap and to save drawing and annotation elements by UUID. UriResolver and DefaultUriResolver return one, and ResourceLoader.loadFromUri builds one, marking it as video when the MIME type starts with "video". The ShakeScreenView callbacks and the three tile builders (AttachmentViews, AttachmentViewHelper, AttachmentViewBinder) all take one as well. The class itself is fine. Only its name is the problem: the trailing digit suggests a second try alongside something else, and says nothing about what the type is for.

I will rename it to FeedbackAttachment, which matches the class comment ("a file attached to a feedback report") and sits naturally next to FeedbackState. A bare "Attachment" would probably be too generic in a codebase that already uses the word in many helper names. I could keep Attachment2 as a deprecated subclass to ease migration, but the type lives in an internal package and its users appear to be the SDK's own classes, so a clean rename is simpler. That is an inference, so I still want to check for outside callers before dropping the old name entirely.

Java requires a public class to live in a file with the same name, so the source file moves along with the rename, and both constructors are renamed with it. Classes in the same internal package pick up the new name without an import. ShakeActivity, FeedbackState in the presentation package and ResourceLoader in utils need their imports updated. The ShakeScreenView signatures and their implementations in ShakeActivity must change together, or the overrides stop compiling. I also need to search for anything that refers to the class by string: keep or shrink rules, reflection, serialized state or log tags. None of those would break at compile time.

This is meant to be a pure rename, so tests should pin down that behaviour is unchanged rather than introduce anything new. Useful checks are that the resolver returns an attachment with the expected path, name, extension and video flag, and that matching by path in onSendReport and by UUID in the annotation presenter still finds the right item. Existing tests that construct the old type need their references updated.